When the tutorial screen and the end-of-run screen are opened in `GameScreen`, the width and height passed to their resize call are cast to int even though they are already integers. This is noise that linters flag and that makes readers wonder whether a conversion is needed. Remove it without changing behaviour.

In `showTutorial` and `endGame`, `GameScreen` builds a new screen, calls `show()`, then calls `resize` with `(int) Gdx.graphics.getWidth()` and `(int) Gdx.graphics.getHeight()`. In libGDX those getters already return int, so both casts do nothing. They are probably left over from a time when float values were passed, or are just defensive habit. Either way they hint at a conversion that does not happen. I drop the four casts and pass the getter results straight to `resize`. The arguments are the same values, so both screens are sized exactly as before and the stage handoff afterwards is untouched.

I considered pulling the width and height into a shared helper, since both methods repeat the same show, resize and `getStage` sequence. That goes beyond removing a redundant cast, so I leave it alone. There is no real edge case here. A test would only need to confirm that both screens still get the current graphics dimensions, and a compile plus a quick run of the tutorial and end-of-run paths should be enough.